The card and list item composables (CardItemA and its siblings) do not compose their own inner content. They hand it to external content lambdas through `currentComposer`, passing magic index arguments. This makes the layout hard to read, preview and maintain. Each item should describe its image, overlay, texts and accessories directly in ordinary Compose code, with the same visual result as today.

Right now `CardItemAContent` calls `app.atom.compose2.CardItemAContent(blueprint, 1)` and invokes the result by hand with `this`, `currentComposer` and 0. The meaning of the `1` is unclear, and nothing in this file tells a reader what actually gets drawn. The sibling items (CardItemB, CardItemC, VerticalItemA/B, HorizontalItemA) use the same pattern. I'll replace it in all of them so that the `app.atom.compose2` dependency and the `currentComposer` imports can go away together.

For card A, I'll use `CardItemTextContainer` with `fillMaxWidth().wrapContentHeight()`. I'll pass the blueprint's image URI and appearance, text position, overlay color, padding, and text and contents accessories. The text slot gets a single `AtomText` that fills the width and carries `textViewMargin` through the `padding` extension. Cards B and C follow the same shape with two and three texts, stacked in call order, each with its own margin. I'll keep a short comment saying so.

I'm not writing a new generic helper, because the existing container already takes every field the blueprint exposes apart from the texts. The one thing I need to confirm is that the container's text slot stacks its children vertically. Otherwise B and C would overlap.

The KDoc loses its "compiled content lambda" wording. A screenshot or preview test for each card should confirm that text order, margins, overlay and accessories still match the current rendering. That matters most at the edges, such as empty text or no image.